The mapper reads mapping data from a note's attached file, but the stream it opens is never closed. After repeated mappings, or whenever reading fails, handles leak. The stream should be released on every path, whether reading succeeds or throws.

Right now `fileStream` is a local inside the try block. It is obtained from `targetNote.GetFile()` and wrapped in an `InputStreamReader` and a `BufferedReader`, and the lines are read from there. On success nothing closes it. On an `IOException` we throw a `BasinException`, and the stream is left open then too. I want a `finally` block that always closes it. To do that I move the declaration above the `try` and initialise it to null, so the `finally` can see it and skip closing if `GetFile()` threw or returned null before assignment.

Closing the underlying stream is enough, because the reader wrappers hold no separate resources. Try-with-resources would be tidier, but the method already has this explicit try/catch shape, and I don't know the project's Java level. A failure in `close()` is logged at debug level and swallowed, so it can't mask the original `BasinException`. A test should check that the note's stream gets closed after a normal read and also after a read that throws `IOException`, with the exception still surfacing as `BasinException`.